The visit constructor takes parameters called userUuid, routeUuid, agentUuid and note, but they actually carry the retail task iteration, retail task, retail task action and SFA visit identifiers. Callers have to know this hidden mapping, which a comment alone explains. Rename the parameters so they say what they hold and mistakes become unlikely.

Right now the constructor in TelranexVisitConstructor accepts userUuid, routeUuid, agentUuid and note. It then assigns them positionally to retailTaskIterationUuid, retailTaskId, retailTaskActionId and sfaVisitUuid on the TelranexVisit, with a comment explaining the order. MethodStartImpl passes retailTaskIterationUuid as userUuid, retailTaskId as routeUuid, and so on. Each call site therefore encodes a translation that nothing enforces. Because all four are nullable Strings, a swap would compile without complaint. I rename the four parameters to match the visit fields and drop the comment, since the names now say it all. I don't add a wrapper type; that would be heavier than this confusion calls for.

Every caller that uses named arguments must switch to the new names. MethodStartImpl is one such caller. Other callers still need a look, including tests and any that pass these arguments positionally. Positional callers keep compiling but should be checked for order. A test should create a visit with four distinct values and assert that each lands in the matching field.